In the video preview screen's setup code, the local variable holding the intent's "path" extra is named stringExtra. The name says nothing about what the value is, even though it is used throughout setup. It is a source that can be either an http URL or a local file path. It decides caching and downloading, what gets played, and what is forwarded to the card preview. The variable should be renamed so readers can follow the logic more easily. Behavior must stay exactly as it is.

In onCreate the activity reads getIntent().getStringExtra("path") into a local called stringExtra. Every later decision hangs on it. If it starts with "http", the code builds a File in the external movies directory from the substring after the last "/". When that file is missing, it disables ivPlay and calls downLoadMp4. It also sets llDownError's click listener to retry the download into the same file. When the file already exists, it sets mUri and the player source from it. Otherwise the value is treated as a local file path and used for mUri and player.setSource. Finally the ivConfirm listener passes either an empty string or the local path to PreviewCardActivity.start.

Nothing here is broken. The problem is only readability. A name like stringExtra describes how the value was fetched, not what it means. Someone skimming the http-versus-local branching has to scroll back to learn it is the video source. The key is already "path", so I'll rename the local to path. That matches the key and the wording of the existing comments about URL and local sources. I considered splitting it into separate url and local variables, but that would restructure the branching for no gain.

The rename must be complete, because the variable is captured in two lambdas: the retry listener on llDownError and the confirm listener on ivConfirm. The local is never reassigned, so it stays effectively final and capture still compiles. I should check that no field or other local named path already exists in the class and would be shadowed or clash. Since this file is the only one touched, no callers are affected. Tests should pin down that behavior is unchanged. An http source should still download to the last-segment filename and forward "" on confirm. A local source should still play the file and forward the same path string.